The localized-string helper is called as a free function that takes the `Context` as its first argument, for example `getStringL(context, R.string.orders_call)`. Every Kotlin call site repeats this pattern, so it reads awkwardly and differs from how `context.getString` is written elsewhere. Localized-string lookups should instead be called directly on the context, such as `context.getStringL(R.string.orders_call)`, with the same format arguments as before. This should hold throughout the codebase, including the notification helpers. Notification titles, texts and action labels must resolve to the same strings as they do now.

In the notification helper object, several user-visible strings come from `getStringL(context, id, ...)`. That covers the driver-arrived and driver-idle titles and the deaf and hard-of-hearing wrappers in `getDriverInfoWithHearing`. It also covers the looking-for-car title, the multiple-orders title (formatted with `orderCount`) and text, and the call and SMS action labels. The context is always the first argument, and `context.getString` is called with the receiver in front, so the two lookups read differently side by side. I want `getStringL` to be callable with the context as its receiver, and every call site to switch to `context.getStringL(id, args...)`.

I am rewriting call sites rather than adding a second wrapper next to the old function. Keeping both forms would leave two ways to do the same thing, and the old one would keep spreading. The same conversion is needed in the other places that use the helper: the home-screen GPS widget's entrance text, the address and share-content formatters, and the toast branches in `ExceptionHandler`. Other callers probably exist, so I will search the project for every `getStringL(` call. Any Java callers still need a look, since they would see the extension as a static method taking the context first. While I am in the formatter file, I also tidy two nearby spots: `isAroundCity(this)` becomes a receiver call, and the comment check uses `isNullOrEmpty()`.

The behaviour must not move. Format arguments have to stay in the same order: `value` into the deaf and hard-hearing strings, and `orderCount` into the multiple-orders title. Only the receiver changes, so the string IDs and argument lists stay identical. In `getDriverInfoWithHearing`, the `else` branch still returns `value` untouched for null or unknown disability types. The `!comment.isNullOrEmpty()` rewrite keeps the old semantics, and whitespace-only comments still show, as the comment there notes. The existing `order.driver!!` accesses and the intents are left alone.

A test should check that `getDriverInfoWithHearing` returns the deaf string, the hard-of-hearing string and the plain value for "deaf", "hard_hearing" and null. It should also check that the multiple-orders title still includes the count. A build with no remaining two-argument `getStringL(context, …)` calls confirms the migration is complete.